The comments facade behind the video screens no longer builds against the libraries it depends on. The auth manager, the entitlement holder, the result wrapper, the comment repository's count payload, the comments activity's intent factory and the article tracking model have all changed their shapes or locations. Until the facade matches them, the video pages cannot show like state, comment counts or the reader's name, and cannot open comments. The facade should compile again and behave as before: same callbacks, same fallbacks when data is missing, and the same tracking values passed to the comments screen.

Today the facade reads its dependencies in an older style. It calls getter functions where the dependencies now expose properties: getEntitlementsStatusFlow() on EntitlementStatusHolder, getAccessToken() and getProfile() on the auth manager. It reads `data` from ApiResult.Success and from the comment count payload, and it imports ApiResult from the network package and the tracking mapper as a top-level function. It also builds the comments intent with createIntent and named arguments such as commentTracking and comingFromVideoPage, and it fills ArticleTrackingMetaData with names like nid, title, routeName and canonicalUrl. None of these match the current APIs, so the change is mostly about bringing every call site in line rather than changing any logic.

The entitlement flow is now reached through EntitlementStatusHolder.INSTANCE.entitlementStatusFlow, so the holder is a singleton with a property. The logged-in state is imported as OpenAction and aliased to HomeLoggedInState. That keeps the `is HomeLoggedInState` branch readable, although the OpenAction name is unclear to me and I should confirm it really is the logged-in emission before relying on it. The token copy keeps its shape: if the repository has no token, a non-null accessToken is copied in, and comments load either way. ApiResult moves to the result package, and Success carries `value`, so the three casts to Boolean and List<Any> read that field. The count callback reads `count`, keeping the rule that an error or a count of zero or less reports 0. The display name comes from profile?.name and still falls back to an empty string.

For opening comments I considered keeping a thin wrapper that mimics the old createIntent signature. I rejected it because the facade is the only caller here, and the new createIntentWithConfig takes different concepts. The metadata, terms and guidelines map directly. There is no longer a comingFromVideoPage argument. The new factory takes darkModeSupported, which I set to true, and a coralUpgradeData, which I pass as null because the facade has nothing to supply. The intent keeps FLAG_ACTIVITY_NEW_TASK, since it starts from the application context.

The tracking model rename is mechanical but easy to get wrong, so I map each field by meaning. articleId takes the old nid, headline takes title, originalSource takes originalTeam, route takes routeName, contentType takes type, and link takes the empty articleUrl. The URL fields become termsConditionUrl and commentGuidelinesUrl, and the video-page flag becomes isMediaCommenting = true. The old imageUrl = null slot becomes authors = null. That is not a like-for-like rename, so I need to check it is what the model now expects. The route still has "app-route/" stripped and is lowercased with the default locale, and the canonical URL keeps the model's `cononicalUrl` spelling.

Other things need a look as well. The repository's executeQuery and queryLikeState now appear to be documented as liking and unliking a video with a user id and capi id. This facade passes articleId and articleLink to them, so the argument meaning should be checked. Other users of the moved ApiResult, the entitlement holder and the tracking mapper probably need the same updates.

A test should pin down a few behaviours. The count callback must give 0 on an error or a non-positive count, and the real count otherwise. The display name must be empty when there is no profile. When logged in without a stored token, the token must be copied only if one exists. The opened intent must carry the new-task flag, and the tracking metadata must have the normalised lowercase route and isMediaCommenting set.